On the duty calendar, tapping a day in a month other than the current one redraws the grid as if it showed today's month. February's own days go grey like neighbour-month days, and the duty marks can be wrong. The selected day should be highlighted and everything else left as it was: the month's own days stay dark, the neighbour-month days stay grey, and the duty marks stay on their days. The calendar test also feeds a hand-made reply to a private method instead of letting the screen ask the server. So it never covers the month the screen actually loads and redraws.

DutyActivity builds its calendar in initCalendar from the month's reply and hands the month date to dutyCC.init. When a day is tapped, the click handler clears the other selections and calls dutyCC.setData(date, data) with the field date. Its own comment says that field keeps the time set in initViews, so it still holds today rather than the month on screen. Any month other than the current one is therefore redrawn against today's month after a tap. The grid then decides in-month versus out-of-month, and so dark versus grey, from the wrong month.

The fix is for initCalendar to store the month it draws in the field, so the tap redraws the same month. The date it receives can come from the picker's selectedDate, and the picker changes that object in place. If I store the reference, a later turn of the wheels would quietly move the field before the next tap. So I store a copy, new Date(date.getTime()), and change the click handler's comment to say the field holds the month shown. I considered passing the month to the click handler some other way. But the handler already reads the field, so fixing the field's meaning is the smallest change.

In the same screen, the duty-info callback clears dutyInfoList and then replaces it with data.getDatas() and builds a new adapter on the UI thread. The clear does nothing useful because the reference is replaced straight after. It probably empties the list the current adapter still shows before the new adapter exists, so I drop it.

The test has a gap. It sleeps, then calls initCalendar by reflection with a JSON array that includes a 2 March entry, and asserts that the last cell is marked. That never exercises the screen's own request, and a reflective call is not how the field gets set in real use. I want the test to open DutyActivity as a member row of the staff duty arrangement opens it: personId 1005, dutyDate 2024-02, type 1. It should then wait until the grid has an adapter and position 34 is laid out. The fastjson, DateUtil, Method and Date imports go. A small static grid(duty) helper lets the new DutyTest reuse the lookup, along with cell and text.

The test should pin down several things. First, the 35-cell Sunday-first layout for leap February. Second, the marks on 10 and 20 February, at positions 13 and 23. Third, no mark on 2 March in the last cell, even though that person is on duty then, because the server answers only February's days. After tapping day 1 at position 4, it must check the white text and blue background on that cell and a white background on cell 13. Finally, it must show that the redraw kept February. Cell 8, 5 February, stays 0xff333333, and cell 0, 28 January, stays LTGRAY. Cell 13 keeps its duty mark. These assertions fail while setData uses today's month, which is the point of the test.

Edge cases I keep in mind: whether the current month is affected at all, since there the stale field happens to be right, and whether using the picker before a tap still redraws the picked month. The copy covers the second case. DutyTest exercises the picker and my own duty through the real flow.